The flight renderer keeps its own primitive type for the flight effects, separate from the neutral primitives in TravessiaFx that other effect code (such as the live event effects) already uses. Flight effects should produce those shared primitives, so that all effects go through one primitive format and one drawing path.

VooFx is now plain data that returns TravessiaFx primitives from primitivas, and it no longer has its own Prim type. In VooRender the line that collects the frame's primitives still declares its result as List<VooFx.Prim>, so it does not compile against the new VooFx. The fix is to declare the list as List<TravessiaFx.Prim>. I use the fully qualified name com.dragonminez.champions.cosmos.travessia.TravessiaFx.Prim at that one spot and leave the imports alone. That keeps the edit small and avoids a possible clash with any other Prim-like name in this file. The arguments stay the same: sistema, pt, C, fwd, tope and ancoras(mc, pt). The early return on an empty list also stays as it is.

The later code in this method reads the primitives for drawing, and after the pixel-size computation from the projection it handles each one. That code probably touches fields or enums of the old type, so I still need to check it against the fields and Lote values of TravessiaFx.Prim. A test should pin down that primitivas gives an empty list when there are no effects and the expected shared primitives for a simple trail.